The engine-map edit tests each carry their own private copy of the steps that press Save on the collect-ways bar, fill the attribute form and hand its result back to the map. Other map tests have near-identical copies that drift apart: some check that the form actually finished with OK, some destroy the form before taking its result, some drain the started-activity queue and some do not. I want one shared way of doing this save that every map test uses the same way, so a fix or a stricter check reaches all of them.

Right now this test class has a private saveThroughForm. It presses the collect-ways toolbar item at position 3 and takes the form's intent from getNextStartedActivityForResult. It builds an ElementDetailActivity from that intent and selects menu_element_detail_save. It asserts that the result code is RESULT_OK, feeds the result intent back to main with receiveResult, and then pauses, stops and destroys the form. Two tests call it, the one that collects a line from two GPS points and the one that draws a line from two screen points.

The problem is duplication, and it has already caused drift. The collect and hub tests inline their own versions of the same steps. Those copies destroy the form before passing on its result, and they pass on whatever code the form reports instead of asserting OK. So a form that fails to save would slip through there but not here. The hub copy also calls getNextStartedActivity after taking the intent for result. That probably keeps a later check of started activities from seeing the attribute form. This copy does not do that.

The helper class MapBars already holds the shared toolbar helpers, press and chooseCollectType, and it already takes the MapFragment. I'll move the save there as a static saveThroughForm(map, main), next to those helpers, so it needs no test-class state. I'll make it the strictest version: assert RESULT_OK, hand the result back before destroying the form, and idle the main looper after the form is set up, after its Save, and at the end. I'll also drain the started-activity queue the way the hub test does, because leaving the form intent queued is the likelier source of surprises. I could keep a private wrapper here that just calls through, but a direct call to MapBars.saveThroughForm(map, main) is clearer.

In this class the private method, its Javadoc, and the imports only it used all go away: Activity, ElementDetailActivity, Robolectric, ActivityController, RoboMenuItem and ShadowActivity. Intent and Looper stay, since other code here may still use them, though I should check that before leaving the imports in. MapBars gains the matching imports plus assertEquals. The collect and hub tests switch to the shared call and drop their inline copies.

The existing assertions act as the test of this. After the save, storedLine() must still report 2 points, and the drawn line's first point must match the screen-to-map coordinates within 0.02. The collect test must still count 2 wells in wells.ed2. Because every caller now asserts RESULT_OK, a form that stops saving fails loudly in all of them.